Four of the five provider functions in DetailsApiFactory have vague names that hide what they return. "Local", "details", "weather" and "radar" don't match the earthquake, tropical weather outlook, weather alert and wildfire APIs they actually build. Since every provider uses the same localhost base URL, the name is the only clue to which client you get. Rename them so each name states its API.

The factory has five functions, and each one builds an interface from a Retrofit.Builder, the four local ones with the base URL set to localhost. The existing comment already says only the interface type tells the clients apart. The names don't help with that. provideLocalApi returns EarthquakeApi, provideLocalDetailsApi returns TropicalWeatherOutlookApi, provideLocalWeatherApi returns WeatherAlertApi, and provideLocalRadarApi returns WildfireApi. Because all four return distinct types, the compiler catches a mix-up at the constructor, but a reader can't tell which is which. provideCycloneApi is already named after its kind of API, so I leave it alone and name the other four the same way, after the interface each returns. The bodies stay as they are.

This is a pure rename, so every call site has to change. The DetailScreenViewModelTest setup passes all five into DetailScreenDataSource, and the Dagger component wiring in DaggerAppComponent calls them through INSTANCE. I'll update both. I'll also search the project for any other callers, because a missed one only shows up as a compile error. No behaviour changes, so the existing view model test building and running is enough of a check.